The menu screen code is full of noise that makes it harder to read and maintain. It casts the engine's midlet reference to MIDlet in several places and casts a byte field to int before simple arithmetic. Its loops step byte counters with explicit narrowing casts, and it builds soft-key labels with hand-written StringBuffer chains. None of this changes what the code does. I want the file tidied into plain, idiomatic Java with behaviour exactly unchanged: same version string, same exit path, same layout and same labels. Readers should then see intent instead of boilerplate.

Right now MenuScreen reaches the application object through Engine.engine.midlet and wraps it in a (MIDlet) cast every time. That happens when VERSION is built from getAppProperty("MIDlet-Version"), in the shutdown branch that calls notifyDestroyed after saveOptions, and in the language screen's -7 key handler. That handler also stores the cast result in a throwaway local first. Those casts only make sense if the field is typed more loosely than MIDlet. Before I drop them I need to confirm the field's declared type in Engine is MIDlet or a subclass. If it is, the casts are dead weight, the MIDlet import goes unused, and removing it should leave the compiled behaviour the same.

The other noise is arithmetic and loop style. In state 1, g is set from (short)((int) this.hel + 2). hel is a byte, and Java already promotes it to int in the addition, so the inner cast adds nothing. The loops in the logo drawing, the state 2 sheet drawing and the language list all step a byte counter with index = (byte)(index + 1). Plain index++ on a byte does the same narrowing implicitly, so the two forms are equivalent. The bounds are 2, 4 and TextResources.languageNames.length. The first two are small constants. The language count is probably well under 127, so the counter won't wrap in either form, and the change doesn't alter that.

The soft-key footer builds "*" + left and "#" + right with explicit new StringBuffer().append(...).toString() chains. String concatenation compiles to essentially the same calls on this kind of target, and both branches are already guarded by null checks. So the rendered text is identical. I prefer the concatenation because it reads as what it is: a prefix on a label.

I'm keeping this as a pure readability pass, not restructuring anything. I'll leave the odd b == 0 branch inside the loop that runs over 2 and 3 alone. I'll also leave the setClip/drawImage sheet logic and the pendingState handling untouched, because changing those would mix behaviour changes into a cleanup. The same style issues show up in neighbouring classes. PlayerController casts the player to Actor before reading active, casts gy1 to int for takeDamage, and spreads nextRandom and chanceRoll across needless temporaries. TextResources and SaveManager hard-code the literals 52 and 269 where the array's own length expresses the intent. In SaveManager, the length check in loadProgress should be tied to saveBuffer.length so it stays consistent with the clearing loop. I'll tidy those in the same sweep so the project reads consistently.

Edge cases are few because nothing semantic should move. VERSION is a static final computed at class initialisation. The comment already warns that Engine must be set up before MenuScreen is first used, and dropping the cast doesn't alter that ordering. The exit path still calls saveOptions, sets running to false, then calls notifyDestroyed, in that order. In the language screen, the -7 check still runs before the commandId handling.

For verification, the main thing is that the project still compiles for its CLDC/MIDP target, which also confirms the midlet field's type. Beyond that, a test or manual run should show that the version label reads "VER. " followed by the manifest value, and that the footer shows "*"-prefixed left and "#"-prefixed right labels aligned as before. It should also show that the language list and logo regions draw in the same positions, and that both exit paths (the timed quit and the -7 key on the language screen) still terminate the app.